The ad properties class is hard to read and maintain. Its fields, nested enum and methods carry single-letter names such as g, f, b, a and a(), and it depends on logger classes named cz and da. Anyone reading the creative-type parsing, or the enum that tracks the ad format, has to work out what each letter means. I want the names in this class to say what they hold. This is part of a wider rename of the ads registration and logging code into readable names. Behaviour, parsing results and the display strings must not change.

Today the class keeps a static tag g, set from the simple class name. It holds a logger f, built by a factory da from that tag, and an enum-valued field b of the nested type a. The constructor walks a JSON array of numeric creative codes and sets three boolean flags or the enum field. Codes 1007, 1008, 1016 and 1017 map to IMAGE_BANNER, INTERSTITIAL, MRAID_1 and MRAID_2. If reading an entry throws a JSONException, f.d logs "Unable to parse creative type: %s". The enum stores a display name in f and a short name in g. Only INTERSTITIAL ("i") and MODELESS_INTERSTITIAL ("mi") have a short name, which a() returns, and toString returns the display name. Nothing here is wrong in behaviour. The names simply say nothing about what they hold.

The logger types are being renamed as a set: the factory becomes MobileAdsLoggerFactory with createLogger, and the logger becomes MobileAdsLogger. The registration code already uses those names with createLogger, enableLogging and debug. So in this class g becomes LOGTAG, f becomes logger, b becomes adType, and the enum a becomes AdType with fields displayName and shortName and getter getShortName. The logging call in the catch becomes logger.warn. That reads cz.d as the warning level, which is probably what it was, but the mapping still needs a check in the logger class itself. I keep the rename mechanical. I don't try to fix the last-code-wins overwrite of the enum field, or the remaining c, d and e flags whose meanings I can't confirm from this class. The explicit (String) cast on null in the one-argument enum constructor can go, since the two-argument constructor is the only candidate.

Other files need the same rename. Every caller of AdProperties.a, its a() short-name getter, and the cz/da types must switch to the new names, or the build breaks. The class is public and so is the nested enum, so any outside reference to AdProperties.a breaks too. That is acceptable as part of this cleanup, but it is worth noting.

Tests should pin down that the visible behaviour is unchanged. A null array leaves every flag false and adType null. Each of the four codes maps to its constant, and the last matching code in the array wins. A malformed entry logs the warning through the factory-created logger tagged with the class's simple name. toString still returns "Image Banner", "MRAID 1.0", "MRAID 2.0", "Interstitial" and "Modeless Interstitial". getShortName returns "i" and "mi" for the two interstitial types and null for the rest.